Several calls in JsBridge use unclear names: the scheduler helper `mx9_2.mx8` and the read-history DAO method `queryByBookId`. These are also used across the app. The callers should use the project's readable API names. Then it is obvious what each call does, and JsBridge stays in step with the rest of the codebase.

In this class, `getBookPushState` looks up a `BookReadHistoryItem` through `getReadHistoryDao().queryByBookId(bookId)`. The sign-success path hands `onSignSuccess(type, context)` to the main thread through `com.gallatec.coroutine.handler.mx9_2.mx8(Dispatcher.MAIN, ...)`. The scheduler names say nothing about what they do. Other callers are moving from `mx8` to `SchedulerKt.post`, from `mxa` to `postDelayed`, and from `mx9` to `createFlow`. The DAO is moving to names like `findByBookId`, `getRecent` and `getFirstAboveReadCount`. So the old names will probably stop resolving here once the rename lands, and this file needs its two call sites updated too.

I keep the calls fully qualified, as they are today, and change only the names. The null check on the history item and the early return on a null context stay as they are. Behaviour should not change: `post` on `Dispatcher.MAIN` still runs the lambda on the main thread, and `findByBookId` should return the same row or null. The build compiling is the main check. A test could pin down that the push state defaults to 1 when no history item exists.